I have no way to parse a short SQL string as a single expression in a given dialect. Only whole scripts can be parsed today. Code that needs an expression built from text, such as a reference or a literal, has nothing to use. A text that is not one expression should yield nothing rather than a broken element.

SqlParser can only parse whole scripts. parse builds a tree through parseScriptDefault, which treats the text as a statement block. To get one expression from text, I would have to wrap it in a statement and dig it back out, and that depends on the dialect's grammar. I'd rather reuse parseExpression(0) directly. That means setting myContext the same way parse does, with adapt_builder_ on the given root. Then I mark, parse one expression, and close the marker as the root.

Trailing input is the edge case. I can't just stop, or the tree would not cover the whole text, so I advance the lexer to eof and leave the leftovers as bare tokens under the root. The caller in SqlPsiElementFactory then keeps only the root's single composite child, so the trailing bare tokens are skipped and text with more after its expression still gives that expression. Tests should check that a plain expression comes back, that input with trailing text still gives its leading expression, and that input with no expression at all gives null.